The tag save listener still relies on a separate range helper to clamp the daily and cooldown limits, and it passes an extra trailing argument when it saves NFC tag details. We want this code to use the standard library for clamping and to call the tag-details save with its plain argument set. The stored values must not change.

Today TagConfigSaveListener clamps the optional limits with RangeUtils.clamp inside a let block. The daily limit goes to 1..50 and the cooldown to 1..1440. A null limit stays null, so its key is removed later. Kotlin's coerceIn on a nullable receiver with safe-call does the same job: null passes through, and out-of-range values snap to the bound. For example, a cooldown of 2000 still becomes 1440, as the comment describes. Because of that I use coerceIn instead of keeping a wrapper, and then the RangeUtils import can go. I still need to check whether other files use RangeUtils before anyone deletes it.

The call to CydevexPrefs.saveNfcTagDetails currently passes a trailing 32. I drop it and call with uid, description, notes and action only. This only compiles if saveNfcTagDetails has a matching overload or a default for that parameter, so I need to confirm that. I also need to confirm the default behaves the same as passing 32. A test should pin the clamped values at both bounds and just past them, like 0, 51, 2000, and null. It should also check that the saved tag details match what was stored before.